The tab switcher's layout code refers to alignments through short, unclear accessor calls such as Alignment.h() and Alignment.e(). Nobody can tell at a glance where the sliding indicator or the tab row sits. The alignments should use Compose's named constants so the layout intent is readable and reviewable. On-screen behaviour must stay exactly the same.

Today AppSwitchTabs picks the indicator's alignment with animateAlignmentAsState, choosing Alignment.h() when selectedTab is 0 and Alignment.f() otherwise. The outer Box centres with Alignment.e(), the indicator Box aligns its content with Alignment.o(), and the Row's verticalAlignment is Alignment.l(). The comment says index 0 puts the indicator at one end and any other index at the other. Other enums use the same letters: PivotAlignment maps Start to h() and End to f(), and elsewhere o() pairs with TopStart. From that I read h as CenterStart, f as CenterEnd, e as Center, o as TopStart and l as Top. I'll use those named constants directly. I won't add a local lookup table, because the framework names already say what is meant.

The Row's verticalAlignment needs a vertical alignment, so Alignment.Top is the right type there, not TopStart or TopCenter. I'm leaving Arrangement.g() alone for now; its meaning is unclear and it still needs a look. The same clean-up is under way in other composables, so the letter-to-name mapping has to match across them. A screenshot or UI test should check two things: with selectedTab 0 the indicator hugs the start edge, and with 1 it hugs the end edge. Both should be vertically centred, and the tab row layout should be unchanged.